The single favorite-address screen and the types around it go by the opaque name "AlriVio" (fragment, view contract, args, ids). This does not say what the screen is. Rename it everywhere to favorite-address naming so it matches FavoriteAddressesFragment, FavoriteAddressesArgs and the rest of the feature, with no change in behavior.

Right now FenneTraActivity imports alrivio.screen.AlriVioFragment. Its transition hook gives the default transition only when FavoriteAddressesFragment hands off to an AlriVioFragment. The name explains nothing, and it stands apart from the list screen's FavoriteAddressesFragment. This is a rename only. The check in the activity has to point at the renamed fragment type, or it names a type that no longer exists and the activity does not compile. The package alrivio.screen stays as it is, because moving packages would widen the change.

Everything that names the old type has to move with it: the two Dagger component interfaces (injectFragment and injectBottomSheet), the Java FieldInjector, the view contract and its confirmRemoveAddress parameter, the args class, the presenter alias, and methods such as showAlriVio and getAlriVioType. Other callers probably still need a search. A test should check that the transition is still applied only for the list-to-detail step, and that injection still compiles and fills the same fields.